The plunger launcher item crashes a dedicated server, or fails to load there, because its tooltip method refers to client-only classes such as Minecraft. The item should work on dedicated servers while clients keep showing its tooltip unchanged.

The tooltip method func_77624_a in ItemPlungerLauncher reads Minecraft.func_71410_x().field_71439_g to get the local player, and its signature takes ITooltipFlag. Both are client-side types. A dedicated server lacks those classes, so loading this class on the server probably fails with a missing-class error. The tooltip only matters on the client, so the cleanest fix is to mark the method with @SideOnly(Side.CLIENT). Forge then strips it from the server copy of the class. That needs imports for Side and SideOnly from net.minecraftforge.fml.relauncher.

I could move the tooltip logic into a separate client proxy helper, but the code already overrides the vanilla hook directly, and the annotation matches how vanilla marks addInformation. I should check that nothing server-side calls this method, since it would be missing there, and that the Minecraft and ITooltipFlag references appear nowhere else in the class. To test, start a dedicated server with the mod and confirm it loads the item. Then hover the item on a client and confirm the tooltip still appears, including the early return when the stack has no NBT tags.